On the search-pindan screen, tapping a city in the city filter popup changes the results even before the user presses confirm. The tap sets the static mCityName, and any later refresh or load-more sends that unconfirmed value. Paging can also go wrong: if the mode changes while a request is still in flight, its response is treated as a replace or an append according to the current mode rather than the mode it was sent with. The city filter should apply only after confirm or reset, and each response should be handled according to the request that produced it.

Right now initData passes mCityName straight to findPindan. mCityName is public and static, and the comment on it says it is set by a city tap but meant to be sent only after confirm. In practice, any refresh, or a load-more triggered while the popup is open or after it is dismissed without confirming, picks up the tapped city. Inside the callback, onSuccess reads the field type to decide between setDataList (type 0) and addDataList (type 2), and to decide whether an empty page clears the list. Because type is a field, a response that comes back after type has changed gets the wrong treatment. A refresh result could be appended, or a load-more page could replace the list.

I'll keep mCityName as the popup's working selection, since the popup code and possibly other code rely on it, and add a separate instance field for the confirmed city. Only that field goes into the request. Confirm copies mCityName into it before refreshData. Reset clears it along with mCityName and mProvince. Dismissing the popup without confirming leaves it unchanged. Keeping one field and saving or restoring it on dismiss would be more fragile, since every exit path out of the popup would have to remember to do that. For the callback, I capture type in a final local when the request is issued and compare against that instead, for both the non-empty and the empty branches. initTime still runs on every non-empty page.

A test should tap a city, dismiss without confirming, refresh, and assert the request still carries the previously confirmed city, or an empty one. It should confirm and assert that the new city is sent. It should reset and assert the city is empty again. It should also start a refresh, switch type to 2 before the response arrives, and check that the list is replaced rather than appended.